The query API's single-input nodes are being renamed. QueryTransform becomes SingleInputOperation, and RangeTransform becomes RangeOperation. The transform handler registry and its handlers still refer to the old names, so they no longer match the query model. The registry needs to keep walking from a query node down to its source and applying the matching handlers in order, now using the new type names. The behaviour should stay the same, and the code should compile against the renamed query API.

Today HandlerRegistry.apply starts at the given QueryNode and follows each node's input field down to a QuerySource. While it walks, it pushes every QueryTransform it finds onto a stack. It then pops them in reverse order, asks findHandler for the first handler whose matches returns true, and threads the RowSet and QuerySpec through each handler's apply. canApply returns false when the query does not support transforms. Otherwise it checks that some handler exists. All of this is typed on QueryTransform, and that type is being renamed to SingleInputOperation in the query API.

This is a rename, not a redesign. I'll change the import, the canApply and findHandler parameter types, the stack's element type, the instanceof check and cast in the walk, and the popped variable. The control flow and the ControlFlags handling stay as they are. Keeping the Transform wording in the local names, and in TransformHandler itself, avoids widening the change. The TransformHandler interface's matches signature has to take SingleInputOperation as well. RangeHandler has to switch to SingleInputOperation and RangeOperation. Every other handler implementation and every caller of canApply probably needs the same edit, and I still need to check that nothing else imports the old names.

A test should build a short chain with a range operation over a source and check that apply gives the same sliced RowSet as before. It should also check that canApply is still false when supportsTransforms is false, and still true when the range handler matches.